The day-withdraw module still decodes its embedded strings with ByteStrings2, and different files import it from different packages (text and codec). The module should use the one shared string decoder from app.system, so all its files depend on a single helper.

DayWithdrawEntryView imports text.ByteStrings2 and calls fromBytes to get the namespace and attribute name it passes to attrs.getAttributeResourceValue. The fallback to R.layout.pub_day_withdraw_4_view_entry applies when the attribute is missing, and also when attrs is null because the view is built from code. Other files in the module call a decode method on codec.ByteStrings2. So there are two helpers with different method names doing the same job. I am replacing the import with app.system.StringDecoder and calling StringDecoder.decode with the same two byte arrays. The sibling files move in the same way, including the views, dialogs and WithdrawManager.

I am not wrapping or aliasing the old classes. That would keep the split alive. It matters most that decode returns exactly what fromBytes returned for these inputs. Otherwise the attribute lookup silently stops matching and always falls back to the default layout. A test should inflate the view with and without attrs and with a custom layout attribute, and check that the expected layout is used in each case.